The energy-monitoring measurements screen always asks the energy-monitoring detail endpoint for the "OLCUM" source, because the value is hardcoded. Other screens need the same list for a different source. They should be able to reuse this activity and choose their own source, while this screen keeps behaving as it does now.

Right now, onCreate in Enerji_Izleme_Olcumler builds the Retrofit API. It then calls api.enerji_izleme_detay with the string literal "OLCUM" and the user's kullanicikodu, and fills the grid from the List<GridItem> response. The source is baked into the call, so the only way to list another source is to copy the whole activity, including its progress text, date view and callback handling.

My plan is to move the literal into a protected field, kaynak, that defaults to "OLCUM", and pass that field to the call. A subclass can then assign its own value before onCreate runs, for example in its field initializer or constructor, and reuse everything else. I prefer this to reading an intent extra. An extra would push every caller to pass the source, and a missing extra would need its own fallback. With the default, this screen's request is unchanged. A subclass must not set kaynak after super.onCreate, because by then the request has already been enqueued.

A test should pin two things. The plain activity still sends "OLCUM". A subclass that overrides kaynak sends its own value.